When a participant leaves a call, their video tile can still be tapped for a moment before the list of remote tiles redraws. A tap in that window can probably crash the call screen or act on the wrong tile. A tap on a tile that is already leaving should do nothing, and the screen should simply end up without that tile.

The tile click handler in the remote tiles adapter probably works out which stream was tapped from the view holder's adapter position, and then opens that stream full screen. Once an item is removed from the adapter, RecyclerView reports no position for the old holder until the next layout pass. The view is still attached, though, and can still take a click. A lookup that uses that position could then go out of bounds or pick a neighbouring stream. Binding the position when the tile is bound is not a fix, because that value goes stale once tiles shift. The click handler should check the position when the tap happens and return early if there is none. I still need to check exactly how the handler resolves the stream and how it updates the full-screen state.

I will extend the existing full-screen handover test rather than add a separate one, because it already ends with a single tile left. From that state, the test removes the last tile through the adapter, using the stream id read from its view holder. That may need a small accessor on the holder. It then clicks the still-attached view before any layout happens and asserts that the click does not throw and that the tile count is zero.